Some names in the Twitter account storage class are misleading. The stream opened for reading the saved accounts is named as if it were an output stream, and an AsyncTask's varargs parameter is named "url" although it carries no URL. I want these renamed so the code says what it does, with no change in behaviour.

In fileReadTwitter, the FileInputStream from openFileInput is held in a variable called fos. That reads as a file output stream, which is odd in a method that only reads, and it invites confusion with whatever write path the class has. I'm renaming it to fis and passing that to the ObjectInputStream. The nested task's doInBackground takes Void... url, but Void arguments never carry a URL, and the body uses position and TwitterArray.this rather than the parameter. The conventional name params fits better. Both are local names, so nothing outside the method can refer to them.

This belongs with the related tidy-up in TwitterOauth: inlining the throwaway AsyncTask variables, using Build.VERSION_CODES.FROYO instead of the bare 8, and dropping a cast. No test is needed beyond confirming that the project compiles and that saved accounts still load.